The comment in the profile picture adapter's click handler calls the placeholder "type 0". A bare number tells a reader nothing about what the grid is swapped for. The comment should name the placeholder meaningfully so the upload flow is easier to follow and maintain.

When a user picks a large enough image, the click handler in ChangeProfilePictureAdapter queues makeProfilePicture for the selected entry in mImages and makes the fragment non-cancelable. It then hides binding.recyclerView. The comment above this says the grid is swapped for "placeholder type 0" until the response restores or dismisses it. The literal 0 is opaque: a reader has to go and find what view type 0 means. Referring to it as TYPE_PROGRESS says the placeholder is a progress indicator.

This only touches the comment, so behaviour stays the same and there is nothing to test. I still need to check that a view-type name like TYPE_PROGRESS actually exists, or that it clearly matches how the adapter distinguishes item types. If the code still uses the raw 0, a named constant could follow later. I'll keep the rest of the wording, only rewrapping the lines.